Accepting a mic-seat applicant in the voice room audience screen can drop the wrong person from the apply list. This happens when the list changes while the seat-attribute write is still in flight. After the write finishes, the accepted applicant, and only that applicant, should leave the list.

Today the click handler builds seat attributes from applyList.get(position) and calls setGroupAttributes, passing a callback object made from this handler. The old comment says the callback removes the entry and relies on position still pointing at the same applicant when the write completes. That assumption is fragile. Other rows may be removed while the async write runs, for example another accept, a cancel, or a refresh. The stored index then points at a different applicant, or past the end of the list. So the callback should look up the accepted applicant again by identity, such as the entry object or its TX user id, and remove that one. It should not trust the captured index.

The callback class, probably VoiceRoomNewAudienceActivity$17$2$1, needs to change to hold or reach the applicant and search applyList for it. If the applicant is already gone, it should do nothing. The handler's comment should describe this new contract. A test should accept one row, remove an earlier row before the write succeeds, and check that only the accepted applicant is removed, with no out-of-range failure.